In MineFragment's onCall handler, the local variable holding the user's portrait is misspelled as "userPortait". That makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, including the bundle key and the stored preference.

Right now onCall reads the portrait string from the bundle into a local named userPortait. It passes that to GlideUtil.loadImg when the tvPhoto view exists. It also saves it under "user_photo" through PrefHelper if CheckUtil.isNotEmpty says it is non-empty. The misspelling only affects the local identifier, so I can rename it to userPortrait at its declaration and its three uses. Nothing outside this method refers to it.

The string key "userPortait" passed to bundle.getString is spelled the same wrong way. I leave it alone, because whoever builds the bundle probably sends exactly that key. Correcting it here alone would quietly make the portrait empty, and that needs checking across the sender before anyone touches it. Behaviour stays the same: same key, same fallback to "", same preference key. A test only needs to confirm that a bundle with "userPortait" still loads the photo and still stores "user_photo" when the value is non-empty.